When I ring someone from the chat sheet and then cancel the ring, the app keeps waiting for that person to join. If they pick up later, the call is still reported as joined and the join flow still runs. The same happens after the chat sheet is closed: waits started from it can outlive the screen and fire into a sheet that is gone. Cancelling a ring should end its wait, and closing the chat sheet should drop every wait it started. An answered call should be reported exactly once, with how long it rang.

Today the chat sheet's call button goes through a shared object, `syncManager.getFeatures().callRequests`. It calls `request(callee2.id, new CallRequestCallback(...))` and then `ringUser`, but it keeps nothing that `request` gives back. The cancel path later calls `cancel(callState.requestId)`. Nothing in the ring path sets that field, so the cancel probably targets nothing and the wait stays armed. The shared registry is also not tied to the fragment's life, so nothing ends these waits when the sheet is torn down. An answer arriving late would then run analytics and the join callback against a closed screen.

Patching the shared registry alone would still leave nothing to clean up per screen. Instead, the fragment will own a `CallRequests` built on `getDataManager().currentRoom` when its arguments are read. Each request observes the room and fires only when `state.room.containsUser(userId)` and the id is still in `pending`. It cancels itself before calling back, so it answers at most once. The ring path stores the returned id in `callState2.requestId`, and the cancel path calls `fragment.callRequests.cancel` with it. On teardown, if `callRequests` is non-null, `cancelAll()` removes every remaining observer. It iterates over a copy of the keys because `cancel` mutates the map. The callback also clears `callState.requestId` and `touchListener.lastTimestamp` when answered. That way a later cancel is a harmless no-op, since `cancel` ignores a null or unknown id.

Some edge cases need care. `callRequests` is only created inside the arguments branch, so a sheet without arguments leaves it null. Teardown guards against that, but the cancel and ring listeners dereference `fragment.callRequests` directly. That still needs a look to confirm the call button is unreachable without arguments. `addObserver(observer, true)` probably delivers the current value at once, so a callee already in the room answers immediately. That matches the intent. While I'm in the adapter setup, I'll assign `notesAdapter.noteClickListener` directly instead of calling the setter. I need to check that `NotesAdapter` exposes that field and that no other callers use `setNoteClickListener`.

A test should pin down several things. A callee joining the room fires `onAnswered` once, with the elapsed time passed to `trackOutgoingCall`. Cancelling by the stored id removes the observer, and a later join then fires nothing. `cancelAll` on teardown leaves `pending` empty and the room observers detached. Cancelling with a null id does nothing.